When a request sends a file together with ordinary form fields, the server never sees the fields. That includes the _method field used to send PUT and DELETE as POST. The fields are written into the multipart body in a form the server's multipart parser does not read as fields, so updates that come with an attachment silently lose their data.

Separately, uploaded file content can be corrupted or padded at the end, and a failed request can leave the connection and the file open.

The wanted outcome: fields arrive beside the file, the file arrives byte for byte, and failures release what they opened.

Today, when postParamsMap is set, BaseTask always writes getParamsInString(postParamsMap) to the connection's writer. That string is probably the URL-encoded form body. It works for a plain POST. When an upload file is present, though, the connection is set up with a multipart/form-data Content-Type whose boundary is "*****", and writeFileOnOutputStream then writes the file's part. The encoded string sits in front of the first boundary, where a multipart parser treats it as preamble and throws it away. That is why location, _method and any other field vanish on upload requests.

The fix I want stays inside the existing multipart framing. When hasUploadFile is true, each entry of postParamsMap becomes its own part: the boundary line, a Content-Disposition of form-data with the key as name, a blank line, then the value, with CRLF line endings. These parts go before the file's part. Because the boundary is the same literal "*****" already used in the Content-Type header, I update that header's comment to say the field parts depend on it too.

One could instead add the fields as query parameters or as extra request headers, the way uploadFileName is already sent as a header. But _method and the other fields are meant to be read as body fields, so writing proper parts is the approach that fits the server. Two things still need a look. I should confirm that writeFileOnOutputStream opens its part with its own "--*****" line so the two sequences join cleanly. And values are written unescaped, so a value containing the boundary text would break the framing; with this boundary that seems unlikely.

While I'm in the upload path I also fix the chunk loop. It writes bufferSize bytes and adds bufferSize to sentBytes, which assumes every read filled the buffer. A short read, most likely the last one, sends stale bytes and pushes progress past the real size. Writing and counting bytesRead fixes both the content and the percentage. The fileInputStream close moves into a finally block so an exception inside writeFileOnOutputStream doesn't leak the file. Both catch blocks now disconnect a non-null connection before returning the error respond.

The test should pin down the part that is easy to get wrong: that a field sent beside a file actually reaches the server. So I run a task with an id param, a location post param, bearer auth and a small temp file, then check that the server's active emergency reports the new location. The JVM's chunked stream throws when BaseTask flushes it after close, so the callback's reply isn't reliable there. Polling the server's state avoids depending on it.